The nearby-sync event codes are passed around as bare integers such as 64, 66, 68, 69, 70, 75 and 76. They are posted as SyncEvent codes, put into the "nearby_service_action" broadcast extra, and matched in the onStateChange switches of the sync activities, including the send-database screen. Nothing in the code says what a given number means, and no check ties a sender's number to a listener's case. Every code should get one shared, descriptive name that senders and listeners both use, so the handlers read clearly and cannot drift apart. Runtime behaviour must stay exactly the same.

Today onStateChange in SendDBActivity switches on event.getEventCode() against the literals 64, 66, 68, 69, 70, 75 and 76. Only a few cases carry a comment, some of them in Russian, to say what the number is. NearbySyncSettingsActivity handles an overlapping set that also includes 73. The connection classes post new SyncEvent(n) with matching literals, and they also put 64 or 74 into the "nearby_service_action" extra of the NearbyActiveService broadcast. Each number is written at least twice, once by a sender and once by a listener, so nothing ties the two together.

I'll give each code a named constant in the existing ConstantsValues class in appCore and import it everywhere the codes appear. Each name will describe the event, for example NEARBY_ADVERTISING_STARTED, DISCOVERY_FAILED, DEVICE_CONNECTED, DB_DELIVERED and DB_RECEIVED. I considered an enum, but SyncEvent carries an int and the broadcast extra is an int as well, so switching to an enum would mean reworking SyncEvent and the service's intent handling. Constants keep the wire values as they are.

The constants have to be compile-time int constants. Java only accepts constant expressions as case labels, so static final ints with literal initialisers are required. Each one must keep the exact value it replaces, because another app process or a pending broadcast may still carry the old numbers. The values must stay distinct, or a duplicate case label breaks the build.

Some literals appear on both sides. 74 is sent from both onAdvertisingFailed and onDiscoveryFailed, and the other codes I'm naming are 56, 65, 71, 72 and 73. Wherever any of these are compared, in NearbyActiveService and in any other listener, the comparisons need the same replacement, and those places still need a look.

There is nothing behavioural to test here. A small unit test that asserts each constant's numeric value would stop the values from changing by accident later.